Allocation statistics can fail to record a tuple. When a class/stack entry in the compact per-class slot overflows and its combined counts are too large for the small hash map, the move can fail, and only an assertion notices. The same lossy path exists in the small array map, where the byte sum is added as int and can wrap. Large or bursty allocations should always be counted exactly, with no wraparound.

Today, when a non-array or array entry in the compact class-array slot overflows its bit budget, the code clears the slot, decrements the entry counters, and calls addToSmallNonArrayHashMap or addToSmallArrayHashMap with the combined sums. It then asserts that the call succeeded. If the sum of the old count and the incoming nrOfObjects (or nrOfBytes) is too big for the small map, that call returns false. The slot has already been cleared, so the counts are lost silently whenever assertions are off. In the small array map update, oldNrOfBytes and nrOfBytes are both ints, so the sum is computed as int and can wrap before it is widened to long. That defeats the usesMoreBits(newNrOfBytes, 31) check the comment relies on.

I'll chain a fallback to addToBigNonArrayHashMap / addToBigArrayHashMap with the sums recomputed as long, so the big map gets the true value, not the possibly wrapped int newNrOfObjects. I'd rather do this than restore the slot, because the slot has already been freed and the counters adjusted. The small-map addition also needs a (long) cast. The same site exists in the other file and needs the same edits. Tests should push an entry past the small map's limits from a compact slot and check the exact totals, including byte sums near the 31-bit limit.